In Taskd's startup, the facade object that gets registered locally and exported over RMI and WebSocket is stored as a plain Object and cast to TaskdFacade at every use. This is noisy and hides type errors until runtime. The facade should be statically typed throughout, with no change in behavior.

Right now the startup code creates a TaskdFacadeImpl into a variable declared as Object. When Connector.isTracing() is true, it wraps that object in TaskdFacadeDebug. Then it passes the object to TaskdFacade.Caller.setLocal, the TaskdExporter handed to RMIPublisher, and WebSocketPublisher.exportTaskdFacade. Each of those uses needs a (TaskdFacade) cast. Since both TaskdFacadeImpl and TaskdFacadeDebug are already passed where a TaskdFacade is expected, I can declare the variable as TaskdFacade and drop every cast. Then the compiler checks the type and no ClassCastException can surface at runtime.

The behavior stays the same. The tracing wrapper is still applied conditionally, and the same instance still goes to all three consumers in the same order. The existing error handling around the RMI and WebSocket exports is not touched. There is nothing new to test beyond a successful compile. At most, a startup check could confirm that tracing mode still exports the debug wrapper to RMI and WebSocket.